The start-chain test carries its own private copy of the helper that takes the activity a screen asked to launch, checks it is the expected class, builds and sets it up under Robolectric, and waits for it to settle. The same helper already exists in BoardsContactTest. I want one shared helper so the two copies cannot drift apart and a fix to one reaches every test that uses it.

StartChainTest's signup-terms walk has a private static `next(Activity, Class<T>)`. It reads the next started intent from the shadow of the source activity, asserts its component class name matches the expected screen, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `Walker.settle(500)` and returns it. BoardsContactTest has a `next` with the same signature that reads the intent, asserts the class, and builds and sets up the activity the same way. That one is private too, so nothing else can reuse it. I assume both test classes are in the same package, which I should confirm. If so, package-private visibility on BoardsContactTest's `next` is enough, and I don't need to make it public or move it into Walker.

After that, StartChainTest calls `BoardsContactTest.next` at its three steps: validate member, signup, and terms. I delete the local copy. Before I do, I need to check that the shared helper's tail also settles for 500 ms. The terms screen's later `Walker.settle(1500)` and its webview assertions depend on that timing. The terms assertions themselves stay the same. The test should still pass, and BoardsContactTest's own cases need no change. In SendBird I only fix the indentation of `markExited`.